Removing a subheading from a document deletes too much when it is the last subsection of its chapter. If "A1" (level 2) sits under chapter "A" and is followed by chapter "B", the removal also takes "B" and everything after it. It should stop at the next heading of the same or a higher level, so that the following chapter survives.

In removeParagraph, a plain paragraph is removed by itself. A heading, though, removes a range up to the position that searchParagraphForDeleteIndex returns. That helper counts only non-paragraph entries whose getLevel() equals the heading's level. When a level-2 heading is the last one under its parent, the scan passes over the level-1 chapter that follows, finds no level-2 match, and returns the list size. So the subList clear runs to the end. The fix is to stop the scan at any heading whose level is less than or equal to the removed one, meaning `<=` instead of `==`. A level-1 heading counts as higher than level 2 here. Deeper headings such as level 3 are still swept in as part of the section.

The same helper and docs exist in a second BrirariaDocumentImpl, and both copies need the same comparison and wording. Otherwise the two implementations diverge. I'm keeping the index parameter and the end-of-list fallback as they are. A test should build A, A1, a, B, b with levels by name length (lowercase ones as plain paragraphs), remove A1, and assert that "A B b" remains. This pins down that the chapter boundary stops the deletion.